Several test classes sign in by driving the login screen with the same hand-copied steps. The copies wait for slightly different signals, and any change to the login screen means editing each one. The sign-in flow should live in one shared place that every test uses the same way.

In PrescriptionTest, signIn registers the account and then builds LoginActivity with Robolectric. It fills the userName and password EditTexts, clicks the view labelled "登录", and waits until the login has started its next activity. MineTest, DeviceTest, MainScreenTest, ScreensTest, NewerScreensTest and ServerMessageTest each carry their own copy of this sequence. Some of those copies wait for the next started activity. Others, such as NewerScreensTest and ServerMessageTest, only wait for UserManager to hold a token. That drift is the real problem.

I'll give TestServer, which already has register, a static logIn(phone, password) that performs these steps. It will wait on the next started activity and return that Intent, so callers like MainScreenTest can still check that it points to MainActivity. Tests that only waited for a token now also wait until the next screen starts. That is probably stricter, and I should check that those tests still pass. In this file, signIn just calls the helper and the LoginActivity import goes; the leftover EditText and Robolectric imports still need a look. The test to keep is PrescriptionTest's existing flow, which must still sign in and reach the prescription tab.